In the advertisement positioning code, the ad view's layout rules use a bare -1 literal that only makes sense with a comment explaining it. I want the rule value to say what it means, so the intent is readable without the comment and less fragile to edit.

When the ad view exists, the code makes it visible, builds WRAP_CONTENT RelativeLayout.LayoutParams, and adds two rules, horizontalRule and verticalRule, each with the value -1. A comment explains that -1 is RelativeLayout.TRUE, which parent-relative verbs such as ALIGN_PARENT_BOTTOM need. Behaviour is correct, but the magic number hides the meaning and leans on the comment to carry it. Using the platform constant RelativeLayout.TRUE directly says the same thing and makes the comment redundant, so I drop it.

I could instead keep -1 and tighten the comment, or add a local constant, but the framework already names this value. Since RelativeLayout.TRUE is -1, the resulting layout params are the same and nothing else needs to change. A test, if any, should check that after positioning, the view's params hold RelativeLayout.TRUE for both rules.